The owner-list service interface is written against terse, unclear names for the HTTP client's call type and request annotations, so it is hard to tell what request it makes. It should use the client library's ordinary, readable names, matching the other service interfaces being cleaned up, without changing the endpoint, HTTP method, field names or parameter order.

Today OwnerService declares getOwnerList with a return type of retrofit2.b_2, a method marked with retrofit2.v.d and retrofit2.v.l("customer/appListCustomer.do"), and every parameter annotated with the fully qualified retrofit2.v.b_2("…"). The meaning of those names is unclear from reading the file. The same aliases are being renamed across the model interfaces: in BussService, b_2 becomes Call, d becomes FormUrlEncoded, l becomes POST and v.b_2 becomes Field, alongside e as GET and q as Query. I apply that same mapping here. The result is a form-encoded POST to customer/appListCustomer.do returning Call<CustomerItemList>, with Field parameters pageNo, pageSize, roomName and moduleCode.

Because pageNo and pageSize are both ints, swapping them would still compile, so I keep their order and the existing doc comment exactly as they are. Callers probably already import retrofit2.Call, but they still need a check to confirm they reference nothing under the old names. A test should confirm that the built request is a POST to that path, with a form body carrying those four keys, each bound to the matching argument.